The terms-of-service and privacy-statement pages now get their addresses from a holder named for agreements. That holder is being widened into a general source for server addresses. The service-term screen should read both URLs from that shared holder so the screens stay consistent.

ServiceTermActivity picks the service URL or the privacy URL from AgreementUrls.INSTANCE, based on isService, and loads it into the WebViewEx. The about screen and AgreementActivity do the same lookup. Now that the holder is going to be ServerUrls, every caller has to move to the new name or the build breaks. I'm keeping the accessor names getServiceUrl and getPrivacyUrl, so each call site changes only the holder it reads from. I'm not adding a second lookup path or leaving the old class in place as an alias. That would keep two names for one source of addresses.

The Java callers reach the Kotlin object through INSTANCE, and AgreementActivity calls it directly. I still need to check that no other importer of AgreementUrls is left. The title text, isService branching and loadUrl call stay exactly as they are. A test should pin down two things: that the service flag opens the same service URL as before, and that the privacy case opens the same privacy URL.